When starting the transfiguration game fails, the screen just sits there. This happens when the server returns a non-success status, when the response can't be parsed, or when the request itself errors out. The user gets no feedback and no way forward. On failure the user should see a message explaining what went wrong, and the screen should close.

Right now the start-game response handler parses the JSON, reads `status`, and calls `getString("message")` but throws the value away. Only the `status == 1` branch does anything: it sets `gameOver` and updates the UI. Any other status is silently ignored. A `JSONException` only gets a stack trace, and so does the `setOnException` callback. In every failure path the activity stays open with nothing happening.

I'll keep the server's `message` and route all three failure cases through one helper that shows it with `MyToast.showModelToast` and calls `finish()`. The helper posts to `runOnUiThread`, since these callbacks probably run off the main thread, just as the success path already hops to the UI thread. For parse errors and exceptions there is no server text, so I'll reuse `R.string.train_nonetwork`. The helper also sets `isManual = true` before finishing. That flag probably marks the exit as intentional elsewhere in the activity, which still needs a look. A test should check that each failure kind shows the right text and closes the activity, and that a status of 1 does neither.